The code refers to delegated-property references through a local PropertyRef type, while the arrays these references come from are moving to Kotlin's standard KProperty. The ITEMS semantics lambda should use KProperty too, so it keeps compiling and stays consistent with the rest of the project.

In the ITEMS branch of SwitchLambda3, the lambda applies the label through SemanticsHelpers.applyLabel. It then reads SemanticsHelpers.PROPERTIES[31] into a local typed as PropertyRef, calls key.getClass() on SemanticsKeys.ITEMS and sets the items on the receiver. The local is never used afterwards. The PROPERTIES arrays elsewhere are being retyped to kotlin.reflect.KProperty, for example LazyAnnotationDescriptor.PROPERTIES. Renderable now extends KProperty and Function0. SemanticsHelpers.PROPERTIES probably follows the same pattern, so a PropertyRef local would no longer accept the element and the class would stop compiling.

I could delete the dead local outright, but I keep it to match the sibling lambdas, which keep the same unused lookups. The fix is to import kotlin.reflect.KProperty and retype the local. Nothing about behaviour changes: the same key and items reach receiver.set. I still need to check that SemanticsHelpers.PROPERTIES really is a KProperty array and that no remaining PropertyRef references are left to break. A test only needs to confirm the module builds and that the ITEMS semantics are still set.